In ViewItem, two local variables have names that mislead readers. In the storage-permission result handler, the WRITE_EXTERNAL_STORAGE permission string is held in a variable called "code". That is easy to confuse with the request code checked just above it. In the photo-loading code, the variable "sdDirectory" actually holds the path of a single JPEG file for the debt, not a directory. I'd like both renamed so the names say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

In the attach branch of the permission result handler, requestCode is compared with PR_STORAGE_FOR_ATTACH. Then a string named "code" receives Manifest.permission.WRITE_EXTERNAL_STORAGE and is passed to r.grantedNow and r.wasGranted. With two different "codes" in a few lines, the check reads as if it tested a numeric code. I'll call the variable "permission", since that is what the two methods take. Its scope is only that block, so the rename cannot reach anything else.

In the photo loader, "sdDirectory" is built from Environment.getExternalStorageDirectory() plus "/IOU/", the debt id and ".jpg". That is a file, and the comment above it already describes it as the stored photo. Later code calls exists() on it and hands it to Picasso.load, which also reads as if a directory were being loaded. I'll rename it to "photoFile". I'll keep the null initialisation, the hasFileWriteAccess guard, the swallowed Throwable and the null-and-exists check exactly as they are, including skipMemoryCache. I considered also pulling the path building into a shared helper with onActivityResult, since the comment says both use the same file name. That would change structure and is not needed for a pure rename, so I'll leave it.

Edge cases are unchanged: when write access is missing or the File constructor throws, the variable stays null and the photo branch is skipped, just as before. I still need to check that the method contains no other reference to "sdDirectory". The same kind of renames are going into PersonItems and MainBase. There is nothing new for tests to pin down, but existing behaviour should still hold: a permission that was already held still leads into the attach path, and an existing photo file still sets hasImage and clears mLoadedPhotoContactId.